The paging code is hard to follow because its parameter names say the wrong thing. In the paged-result helpers and the next-page loader, the boolean handed down to the cache query is called `forceRefresh` or `needRefresh`, though it appears to mean whether the query has a member. The request-page string is called `jsChange`, though it carries the last sequence marker. The cache request is called `mode` or `loadMode`. Readers misjudge what each value does. I want names that match their meaning, consistent across both classes, with no change in behaviour for any caller.

Right now `PageResult` has several static factories (`ofRequest`, `ofRequestPage`, `ofPagedQuery`, `ofCache`) and two loaders (`loadPage`, `loadRequestPage`). Each takes a few opaque values and forwards them to the `RequestCache` data source. `loadPage` passes a where clause, a `CacheRequest` and a boolean to both `queryRows` and `countRows`. `loadRequestPage` passes a string to both `getListPage` and `getListGlobal`. `NextPageLoader` stores a `CacheRequest` and a boolean in fields and hands them to `ofPagedQuery` when it loads a page. None of these classes reads the values itself. They only pass them along.

The trouble is the names. The boolean is called `forceRefresh` in `PageResult` and `needRefresh` in `NextPageLoader`. Both suggest it bypasses or refreshes the cache. As far as I can tell it means whether the query has a member, so I'm renaming it to `hasMember` everywhere. The string called `jsChange` is a last-sequence marker, so it becomes `lastSeq`. The `CacheRequest` shows up as `mode`, `loadMode` and `cr`. I'll call it `cacheRequest` in the paged-query path and the `NextPageLoader` field, and leave `cr` in the request-page methods, where it is already short and clear. The names the data-source methods use for these parameters probably match the new ones, but that still needs a look.

I could add a comment or a small wrapper type for the boolean instead. A comment doesn't fix a misleading name at every call site, and a new type would change signatures callers depend on. Renaming only parameters and private fields keeps every public signature the same in type and order. That matters because Java binds by position, so existing callers compile and behave as before. In `ofCache` the `CacheRequest` argument is accepted but not used by `loadQuery`. I'm renaming it for consistency and leaving its behaviour alone, since changing what it does is outside this task.

The main risk is swapping an argument while renaming. The boolean sits right next to two ints in `loadPage`'s call to `queryRows`, and `loadRequestPage` passes the same string to two calls. I'll check that every forward still uses the same slot. I also need to update the `NextPageLoader` fields and constructor together so the stored value flows into `ofPagedQuery` unchanged.

A test should pin down that nothing moved. Building a `NextPageLoader` with a given `CacheRequest`, where clause and boolean should reach `queryRows` and `countRows` with that exact boolean and request. `ofRequestPage` should give `getListPage` and `getListGlobal` the same sequence string and page index it received. Checking `totalCount`, `size` and `pageIndex` against a stubbed data source would complete it.